When the app is recreated (for example after rotation or after the process is killed in the background), the checkout screen loses the cart it was opened with. A payment reply can also arrive after the user has left the screen. The checkout should come back with the same cart, and late replies should not act on a screen that is gone.

Right now setCart only stores the JSON in the cart field. When the system recreates the fragment, it builds a fresh instance through the empty constructor and never calls setCart, so cart is null. I could save it in onSaveInstanceState, but the arguments Bundle is the channel the framework already restores. The other fragments (product, products list, payment result) use the same pattern. So setCart will put the JSON under "cart" in a new arguments Bundle, and onCreateView will read it back with requireArguments(). Because of requireArguments(), a CheckoutFragment created without setCart fails fast instead of running with null. Every caller still needs a look to make sure it goes through setCart.

handlePaymentResponse runs whenever the request finishes. If the user has already left, getActivity() is null, and the Toast and anything after it would be called with no host. I'll return early in that case, after the log line. A test should recreate the fragment from its arguments and check the cart, and should deliver a response to a detached fragment.